The profile home event collector does not compile against the writer profile fragment and the article tab intent. It refers to tab view model properties that the fragment does not have, and it passes a membership argument name that the article intent does not use. The profile screen should build again and still start all three tabs whenever a profile loads.

Today `ConsumeEventCollector` handles the event that carries a loaded profile. It sends Init intents to `fragment.introduceTabViewModel`, `fragment.articleTabViewModel` and `fragment.magazineTabViewModel`. `RefreshMagazineTab` also goes through the magazine property. None of these properties exist on the fragment. Its tab view models are `intro전용viewModel`, `articleViewModel` and `magaZineViewModel`, and they are private. The article Init call also passes `isSubscribedBrunchMembership`, but `ProfileArticleTabViewModel` reads `intent.isMembershipActive`, so `ProfileArticleIntent.Init` probably declares it under that name. I still need to check that.

I could rename the fragment's properties to the clearer names the collector expects. Their current spellings are odd. But renaming would ripple through the rest of the fragment. So I point the collector at the existing names and make those three properties internal, so the collector can reach them. Their scoping stays as it is: the article model is activity-scoped and the others are fragment-scoped. The argument becomes `isMembershipActive = profile.isMembershipActive`. A test should check two things. First, a loaded profile sends Init with the same user id and ownership flag to all three tabs, and passes the membership flag to the article tab. Second, `RefreshMagazineTab` re-initialises only the magazine tab, using the event's own user id.